The cast route filtering and listing code calls opaque single-letter methods on MediaRouter.RouteInfo and the router (w(), x(), k()), so it is hard to read or verify. It should use the descriptive accessor names, so that it reads as what it checks and stays maintainable.

Right now filterCastRoutes keeps a route when !route.w() && route.x() and it matches the selector. The doc comment can only say "passes the w() and x() checks". The route list comes from router.k(), which is copied into a new ArrayList before filtering. The names tell a reader nothing. The code does show what they mean: a default or Bluetooth route is excluded, only enabled routes are kept, and k() returns the router's routes. So I rename the calls to isDefaultOrBluetooth(), isEnabled() and getRoutes() and update the comment to match.

The logic must not change. The negation and the order of checks stay the same, and the defensive copy stays. ChromecastController uses the same route API (m(), x(), I()) and the promise types a and d, so it needs the same renaming to getName(), isEnabled(), select(), Callback and PendingCheck. Every other caller of these methods probably needs a look as well. A test should confirm that default or Bluetooth routes, disabled routes and routes that don't match the selector are still filtered out, and that the input list is left unchanged.